When the new-document dialog creates an SVG document, the rendering properties the user picks never make it into the document. Those properties are written through a CSS engine, and a freshly created document has none. A new document should carry the chosen settings from the start.

Right now NewAction validates the pane, calls createSVGDocument, and marks the input valid. The rendering properties are applied through the document's CSS engine. A brand-new SVGOMDocument has no CSS engine until a bridge context is built over it, so there is nothing for those properties to be written through. My fix is to build a throwaway BridgeContext with a plain UserAgentAdapter, run GVTBuilder over the document so it gets an engine, and then call updateSVGProperties on the pane. After that I dispose the context and set the CSS engine back to null. That last step matters because the canvas builds its own context later and should not inherit a stale engine from a disposed one.

I could try to write the attributes directly instead. But the property update evidently goes through CSS, and I'd rather not duplicate that logic. The cast to SVGOMDocument assumes the pane always returns a Batik document, which still needs a check. An exception from the build lands in the existing catch, which asks the user to re-enter values. A test should confirm that the chosen properties appear on the created document and that its CSS engine is null afterwards.